The PNR status screen is very hard to maintain. Its library calls use single-letter method names and unclear type names, so it is impossible to tell which RxJava, Retrofit, AdMob, RecyclerView or action bar operation each line performs.

The available-trains lookup for a PNR is also wrong. It sends the destination name first, then the origin name, then the journey date in its raw form. The service needs the origin code, then the destination code, then the date in its own format.

The screen should read in terms of the real library APIs. The lookup should send the right arguments in the right order. The result should update the passengers' status on screen.

Right now this activity reads badly. It declares an `a.a.f_2` observable and an `a.a.b.a_2` container for disposables. Scheduler arguments look like `a.a.i.a_2.a()`, and the chain is built from calls such as `.d()`, `.b(...)`, `.a(...)`, `.c(...)` and `.g()`. The ad code calls `adView.a(adRequest)` and `a()`/`b()`/`c()`, the layout manager uses `b(VERTICAL)`, and the action bar call is `g().a(true)`. I can't check any of it against the library documentation. From context the mapping is still clear: `.d()` then `.g()` is replay and connect, the two `.a(...)` steps with functions are flatMaps, and `.c(observer)` is subscribeWith. For the disposables, `b()`, `c()` and `m_()` are isDisposed, clear and dispose. I plan to write each call under its real name, keeping the same order and behaviour.

The real defect is in `fetchAvailableTrains`. It calls `getAvailableTrains(pnrData.getToStation(), pnrData.getFromStation(), pnrData.getJourneyDate())`. That passes full station names instead of codes, in the reverse order, with the date unformatted. Its own Javadoc states this as if it were intended. The API wants the origin code, then the destination code, then the date in API format, so the lookup can't return the right trains. I'll pass `getFromStationCode()` and `getToStationCode()` in that order. The date goes through `AppUtils.formatApiDate`, the same helper `fetchPrediction` already uses for the prediction call, so the two requests agree on the format. I'll also rewrite the Javadoc to describe the new contract.

The response currently goes to `AvailableTrainsCallback`, which is named after the other screen. On this screen the answer feeds the PNR view, so I'll route it to a PNR-specific callback. That callback needs to call back into the activity. So the private `showTrainInfo` becomes a package-private `updatePassengerStatus`, which also describes what it does here. In the same way, `fetchPrediction` drops `private` so the per-passenger prediction function can call it directly. The three Rx helpers get PNR names that match: `PnrStatusListFunction`, `PnrPredictionFunction` and `PnrStatusObserver`. Those classes and the new callback have to exist with matching constructors taking the activity, and I'll update the doc comment on `fetchPnrStatus` accordingly. The sibling screens get the same treatment with their own renames.

I'm deliberately not changing the status-code logic in `fetchPrediction`. Code 4 sets "100", 5 passes through, 6 sets "0", 7 sets "Canceled". Anything else splits on "/" and reads `status.get(1)`, which relies on the rule in the comment that codes 1 to 3 always carry a position. The waitlist branch keeps its order: `toObservable`, then io scheduler, then main-thread observe, then a `map` through `PredictionResponseFunction`.

The replayed observable buffers the single `just(pnrData)` emission, so it still reaches the chain even if the subscription, made on the io scheduler, lands after `connect()`. Keeping the statement order does not change that.

Tests should pin down that `getAvailableTrains` receives the from code, then the to code, then the formatted date, and never station names. They should cover codes 4, 5, 6 and 7 in `fetchPrediction`, checking the predictions it sets and that no service call is made. For a waitlist string like "2/15" the test should check that `getPridiction` gets the formatted date, "15", "2" and the lowercased class. A last check should confirm that the train callback ends in `updatePassengerStatus`, which hides both loaders.